The conversation detail screen talks to the app's event bus through `b94`, a class whose name says nothing. Its calls, `f()`, `s()`, `o()`, `m()` and `v()`, hide what they do. Subscribing in `onCreate`, posting message-deletion and conversation-update events, and unsubscribing in `onDestroy` all go through these calls. The same unclear wrappers (`b94`, `xi1`) appear in the live, feed and video player screens. The screen should use the EventBus API directly under its real names so readers can follow registration and posting. Its behaviour must stay the same.

Today the activity imports `b94` beside `org.greenrobot.eventbus.Subscribe`. In its setup it calls `b94.f().s(this)`, and a comment there says the registration is undone in `onDestroy`. When deleting messages it calls `b94.f().o(new SocketDelBean(...))` in two places. After storing a conversation it calls `b94.f().o(conversationBean)` so other screens refresh. In `onDestroy` it guards `b94.f().v(this)` with `b94.f().m(this)`. Taken together with the `@Subscribe` import and the comments, the mapping is probably: `f()` is `getDefault()`, `s` is `register`, `o` is `post`, `m` is `isRegistered`, and `v` is `unregister`.

The problem is readability, not behaviour. The name `b94` is unclear, and its one-letter methods force a reader to guess. I want `EventBus.getDefault()` with `register`, `post`, `isRegistered` and `unregister`, and I want `b94` dropped from the imports. I could keep a wrapper and only rename it, but that still leaves a layer over a library that every maintainer already knows. The other screens are being moved to `EventBus.getDefault()` in the same way. Going direct keeps the codebase consistent.

The call sites must stay in the same places. Registration stays unconditional in setup, with no `isRegistered` check added there, because the existing comment ties it to the guarded unregister in `onDestroy`. The deletion path still posts `SocketDelBean` before `deleteChatByID`. The conversation post still comes after `insertConversation` and inside the same try block. I also need to search the rest of the file for any other `b94` use, because a leftover would no longer compile once the import is gone. Once every file is converted, I will check whether `b94` and `xi1` have any callers left.

No new logic needs a unit test. A useful check is that the activity is registered while it is open. Deleting a message should still deliver `SocketDelBean` to whatever subscribes to it. Updating a conversation should still refresh the list screen. After `onDestroy`, `isRegistered` should return false.